When a signed-in user opens their own homepage from the Mine tab's user-info area, the personal profile screen shows the fixed visitor layout instead of their profile. Visitors who are not signed in see the real-user layout instead. Signed-in users should see their own profile page, and only visitors should get the visitor layout.

In PersonalFragment's setup, after the status bar is configured, the code reads Constact.ISLOGIN from MMKV and calls initVisitorUI() when it is true. Otherwise it goes on with the user path, which sets binding.ivSetting visibility from isCurUser. The comment says the same thing as the code, so the inversion is consistent within the file. It only becomes a visible problem now that the Mine tab's user-info click opens the page for the current user. The cause is just the wrong sense of the condition. The fix is to negate the check, so that visitors get initVisitorUI() and signed-in users take the else branch. Their fields are then filled by refreshUserInfo from onResume. I'll reword the comment to match.

I'm not restructuring anything else. Whether isCurUser and the user id passed in also need checking is worth a look. A test should sign in, open the homepage from the Mine tab's user-info entry, and check that the user layout appears rather than the visitor one. It should also check that an unsigned start still gets the visitor layout.